The receiver that handles the employee-extra response in the appointment update screen is hard to follow because its working variables have meaningless names. The room and service names collected for the spinners sit in `list` and `list1`, the matched selections in `position` and `position1`, and the loop counts in `count2`, `count3` and `count4`. It is easy to mix up the room and service spinners when reading or editing this code. Please give these locals names that say what they hold. The behaviour of the spinners and add-ons must stay exactly the same.

The `onReceive` of `getEmployeeExtraReceiver` parses the `httpResponse` extra. It builds two string lists, one of room `screen_name` values and one of service `title` values, and records the index where each matches the appointment's current `room_name` and `service`. It then rebuilds the add-on collections and fills the room and service spinners. Each spinner gets a "Select ..." placeholder inserted at index 0. Its selection is shifted by one when a match was found and left at -1 otherwise.

The logic is fine. The problem is naming. `list` and `list1`, `position` and `position1` differ only by a suffix, so nothing in the names ties a variable to rooms or to services. The counters `count2`, `count3` and `count4` have numeric suffixes with no clear meaning, and there are no `count`/`count1` siblings alongside them. The room block further down uses the unsuffixed pair and the service block uses the suffixed pair. Someone editing one block could easily pick up the other spinner's list or index and get no compiler complaint, because both are `ArrayList<String>` and `int`.

I plan a pure rename: `roomsList`/`serviceList`, `roomPosition`/`servicePosition`, and `roomCount`/`serviceCount`/`aoServiceCount`. I considered something larger. The room and service blocks are nearly identical, so a helper that builds a list and a match index from a JSON array and a key, plus a helper that fills a spinner with a placeholder, would remove the duplication. That changes the structure and widens what needs review, though, and the ask is readability with no change in behaviour. Descriptive names fix the confusion at the source, and the duplicated shape can be handled separately. I keep the column alignment of the declarations so the block still reads as before.

Every use of each renamed local has to change together. That includes the loop bounds, the `add` calls, the match assignments, the `ArrayAdapter` constructors, the increment past the placeholder, and the `setSelection` calls. Because all of these are locals inside `onReceive`, nothing outside the method refers to them. The compiler will catch any reference I miss, since the old names stop existing. The fields `aoServiceList`, `aoServiceStates`, `aoServiceSelected`, `roomsArray`, `serviceArray` and `aoServiceArray` keep their names.

Edge cases stay as they are. If no room or service matches, the position stays -1, is not incremented, and is passed to `setSelection` unchanged. The loops keep last-match-wins when names repeat. The `resetRooms` and `resetServices` guards still decide whether each spinner is rebuilt. The add-on loop still clears and then repopulates the states before the saved add-ons are marked selected again.

A test should pin down the behaviour the rename must preserve. Given a response where the appointment's room is at index 2 and its service is at some other index, the room spinner should select row 3 and the service spinner the matching shifted row. Each adapter should hold the placeholder followed by the right names, so rooms must not appear in the service spinner. When the room or service is missing, the selection should stay at -1. The add-on list should have one entry per `addons` element.